The PUEG receive protocol for acknowledgements does not say which files were processed or how each one turned out. Today it lists one row per account that was confirmed, followed by the accounts whose data sets were rejected. An operator reading the PDF cannot tell that, for example, EAPR0.000005 was processed without errors, or that EAPR0.000006 failed with a file error such as DXSV020. The acknowledgement protocol should instead list each processed file with its result text, followed by the rejected data sets. Response protocols should stay as they are.

Right now the acknowledgement constructor of PuegReceiveDS fills mAccounts with ack.getImporteds() and then with ack.getDatasetsWithErrors(). The report iterates over mAccounts and then over mAntworten, using a single mIndex. So the confirmed accounts produce rows that carry employee data but say nothing about files. What the report should show at the top is the file itself: its name and the text describing the outcome. The acknowledgement already offers getFilesForReport(), which returns FileWithText entries with a file name and a text. I will use that and drop getImporteds() from the report.

I am adding a third segment in front of the other two rather than turning files into fake accounts. Accounts and answers keep their own getters, and a file row only has to expose getFileName and getText. next() now counts files, accounts and answers together. file() returns an entry only while mIndex is below mFiles.size(). account() offsets by mFiles.size() and checks the lower bound as well. antwort() offsets by both sizes and returns null while the index is negative. For the response constructor mFiles stays empty, so the offsets come out to zero. Whether response rows behave as before depends on that constructor, which I am not changing here.

The main risk is that several getters assumed a row without an account must be an answer. getIdnr called antwort().getIdnr() directly. The reason text fell through to "Antwort" or "Antwort Kündigung" based on an instanceof check, which would label a file row "Antwort Kündigung". On a file row both account() and antwort() are now null, so those getters need explicit null handling. getIdnr and the reason return null when neither is present. getMessageid can look only at the answer, since an account never had one anyway. I still need to check the getters I am not touching, such as getEmployee, getDatumantwort and whatever follows them. Any that dereference antwort() without a null check would throw on file rows and need the same treatment. The getters I do touch also bear on rejected accounts, which now sit at an offset and must still resolve to account().

The JRXML for the receive report also has to change. It needs fields for fileName and text, and probably a print-when or a separate band so that a file row prints those fields instead of the employee columns. I should look at the .jrxml and make sure the new fields are declared with matching names. The class comment changes to describe file rows instead of confirmed accounts.

The tests should pin down the rendered PDF text, not just the database state. In the clean case the protocol must contain "EAPR0.000005 fehlerfrei verarbeitet". In the file-error case it must contain "EAPR0.000006 Dateifehler: DXSV020". The existing response-report tests should keep passing, which shows that answer rows with their children still come out right once the index offsets are in place.